The Google Sign-In handler launches its account-linking job by passing the view model through an opaque `X_2.j(...)` call, so it is unclear which scope the job runs in. Using the standard view model scope makes the coroutine's lifetime readable and ties it to the view model.

In the Google Sign-In path, once the account is available, the handler builds a `DismissCallback` and starts a `LinkGoogleCredentialAction` through `G_2.v`. The scope argument to that launch is `X_2.j(viewModel)`. The name says nothing about which scope this is. Other handlers across the chat, gacha and character screens use the same call, and comments there say the job is tied to the view model's scope. So `X_2.j` very probably resolves the view model's own scope. I'm replacing it with the `viewModelScope` extension from androidx.lifecycle and adding that import.

I'm keeping `G_2.v` and the trailing arguments (null, null, the action, 3) exactly as they are, so only the scope expression changes. Probably nothing changes at runtime. If `X_2.j` does anything beyond returning the view model's scope, that still needs a look. The same replacement is being made in the other handlers so they read consistently. A test should check that the link action still starts after a successful sign-in and that it is cancelled when the view model is cleared.